The divider solver's field and method names run backwards from how the op-amp calculator uses them. The field called "voltageOut" holds the amplifier's input voltage, taken from the Vin box, and "voltageIn" holds the amplifier's output, taken from the Vout box. The gain is then computed as voltageIn/voltageOut. Anyone reading the calculator or its tests has to keep swapping the names in their head, and that invites mistakes. The solver's public names should match the amplifier's input and output. The formulas, the validity checks and the results must stay exactly the same.

Right now ResistorDividerSolver treats the divider from its own point of view. The full voltage across resistanceA plus resistanceB is "voltageIn". The tapped voltage across resistanceA is "voltageOut", and gain is voltageIn/voltageOut. In the non-inverting op-amp screen those roles flip. The amplifier output drives the whole divider, and the amplifier input sits at the tap. So the calculator writes editVin into state.voltageOut and editVout into state.voltageIn. The sign and magnitude checks then compare voltageOut against voltageIn while the toast says "Vout must be greather than Vin!". The code is correct but reads as if it were wrong.

I could leave the names alone and add comments at every call site. However, the fields are public and used directly by the activity and the tests, so the confusion shows up wherever they are touched. Renaming to the amplifier's terms fixes it at the source. The voltage that was voltageOut becomes vin and voltageIn becomes vout. The methods follow: solveVoltageOut becomes solveVin and clampVoltageIn becomes clampVout. I am not changing any arithmetic, only which name each quantity carries. The class comment then reads vin = vout·resistanceA/(resistanceA+resistanceB) with gain = vout/vin. The inline comments in solveResistanceA and solveResistanceB should spell out vin, vout and the resistor names instead of vo, vi, ra and rb.

The edge cases stay as they are, just expressed in the new names. solveResistanceA refuses when vout - vin is zero, and solveResistanceB refuses when vin is zero. solveVin needs resistanceA + resistanceB to be positive, and clampVout needs resistanceA to be positive. In clampVout, the clamp to maxValue and minValue and the gain update still run even when the result is invalid. The method comment should keep its worked example: resistanceA 1000, resistanceB 9000 and vin 2 give 20, and maxValue 15 turns that into 15. I have to be careful not to reorder any subtraction while renaming, for example keeping (vout - vin) and not flipping it.

The op-amp calculator's call sites need the same renaming in both branches, the one that solves for resistanceA and the one that solves for resistanceB. That covers the input assignments, the magnitude and signum checks, the call to clampVout, the rail clamping and the formatting of the Vout text. Other screens may use this class too, and I still need to search the project for any remaining references to the old names.

The existing divider test should move to the new names with the same numbers. With resistanceB 9e3, vin 2 and vout 20, solveResistanceA gives 1e3, and solveVin gives back 2. With rails of 15 and -15, clampVout yields 15, and with vin -2 it yields -15. It must still return false when vout equals vin, when vin is zero, and when both resistances are zero, for both solveVin and clampVout. Those values passing unchanged is the evidence that only names moved.